The ResourceUtils helpers are called under different names across the app. QR codes come from loadBitmap in one place and createQrBitmap in another, and formatted strings come from formatString, getFormattedString or getString. I want one consistent name per operation so callers read uniformly. I also want the name for QR generation to say what it does rather than suggest loading a bitmap from resources.

In the points box view, the card row and QrDialog each build a QR bitmap by calling ResourceUtils.loadBitmap with "ypos://c/" plus the card number. The row passes Boolean.TRUE and the dialog passes Boolean.FALSE. The name suggests reading an asset, but the input is a URI-like payload, so the call is really QR generation. The QrBottomSheet composable calls the same operation createQrBitmap. Meanwhile, string formatting is split across formatString, getFormattedString and getString, and dp conversion is called dp. The cause is naming drift in the ResourceUtils API. It is not a behavioural bug.

I'm settling on generateQrCode, getString with varargs, and dpToPx. I'm not keeping aliases, because leaving loadBitmap around would let the drift come back. In this file, both call sites keep their payload and their boolean argument, so output should not change. The QrDialog comment still holds: the bitmap is built on every run of that body, whether or not the dialog shows, and renaming does not change that. Every other caller of the old names has to move too, or compilation breaks, and I still need to sweep the project for stragglers. A test should assert that generateQrCode yields the same bitmap for a given payload and flag as before, and that getString with arguments produces the same formatted text.